The deserialization hook on our ICL data objects and commands is named writeTo, but it actually fills the object from a PropertyGroup, which is the reverse of what the name says. Readers keep mistaking it for the serializer that pairs with createGroup. It should carry a name that says it reads, across every data and command class.

Right now ContactGroupData builds a PropertyGroup in createGroup and, in its writeTo override, pulls Id, Title, GroupVisible and the counts back out of the group. Absent values fall back to -1 for Id, true for GroupVisible and 0 for the counts. So writeTo is a read, and the class Javadoc and the SummaryWithPhonesCount comment repeat the wrong verb. The fix is a plain rename to readFrom, with the same signature and throws clause. I also fix the comments that mention it. That beats adding a readFrom that delegates to writeTo, because keeping both names would leave the confusion in place.

The method is an override, so the rename has to happen in the base declarations too, probably in IclDataBase and the command base types, and in every subclass in one pass. That covers ContactData, ContactGroupMemberData, MmsPartData, KeyValueParam, ConversationData, RecipientAddressData, and the commands and results that call super. Any registry or dispatcher that calls writeTo on an incoming group needs a look too, or the code won't compile. Behavior should stay the same. A round-trip test that runs createGroup then readFrom should get back identical field values and the stated defaults.